The dictionary screen crashes as soon as lookup results arrive. Comparing entries in the shared diff callback throws a ClassCastException, so looking up a word never shows anything. Results should compare cleanly, treating two entries as the same word when their words match.

Today both methods of DictionaryDiffCallback, a and b, throw ClassCastException unconditionally. Any list submitted to a dictionary adapter therefore crashes during diffing. The root cause is that the dictionary call returns untyped JSON objects, with nothing the callback can compare. The API now returns typed DictionaryResponse entries, a data class with word, phonetic and meanings. That lets the callback cast both items and compare them. For b, item identity, I compare getWord() with Intrinsics.areEqual, since word is nullable and areEqual tolerates nulls. For a, content equality, I use the data class equals, which covers word, phonetic and the nested meanings.

This only works if the rest of the pipeline hands over DictionaryResponse. The adapter's bind, the state observer and the view model's fetchMeaning change alongside it. A test should check that entries with equal words count as the same item, and that entries differing only in meanings are the same item with different contents.